In the room rank list, the signed-in user's own header row shows the wrong rank indicator. When the user is in the top three, the header shows a plain number instead of the medal image. When the user is ranked lower, it shows the medal instead of the number. The header should match the list: medal for the top three positions, numeric order for everyone else.

The header-binding code in RoomRankChildListFragment branches on `position > 2`. That condition means a zero-based position outside the top three. Today, that branch hides `order` and shows `rankLevel`, and the else branch does the opposite, so the two sets of visibilities are swapped. The `frame` view in the `position > 2` branch goes GONE. The else branch also takes `frame`, but what it does with it falls beyond the hunk, so I leave it alone. The fix is to swap the `order` and `rankLevel` visibilities between the branches. Outside the top three, `order` becomes VISIBLE and `rankLevel` INVISIBLE, keeping its space, and `frame` stays GONE. Inside the top three, `order` becomes GONE and `rankLevel` VISIBLE. I keep the condition as it is rather than flipping it, so the frame handling stays where it already sits.

For the test, the existing panels test already makes the sender rank first in the daily wealth list. I extend it to assert that this header has `rankLevel` VISIBLE and `order` GONE. Checking a lower-ranked header would also be worth doing, but it needs more senders.